In DefaultApiPolicy the parameters that all carry the same page URI are named inconsistently: host, ApiName and methodName. This makes the API-policy checks hard to read and easy to misuse. They should all be named for what they hold, the URI, consistently across the class.

DefaultApiPolicy has three methods that take the URI being checked. isPublicApi names it host, isProtected names it ApiName (capitalized, which is also odd Java style), and isPublic names it methodName. isProtected passes its value straight to isAllowed, and isPublic passes it to isPublicApi, so the value is the same identifier throughout. The comment in isProtected says the check decides whether the privilege is allowed for the current page, which fits a URI better than an API or method name. I'm renaming all three parameters to uri and leaving the bodies unchanged, so isPublicApi still returns false and isProtected still delegates to isAllowed.

Parameter names are not part of a Java method's signature. The @Override methods still match ApiPolicy, and callers don't need to change. The base class may declare different parameter names, which is worth a look for consistency but isn't required. Since nothing changes at runtime, there is no new behaviour for a test to pin down. Existing tests should pass as they are.